The notepad app's shared base activity is hard to read and maintain. It refers to the billing purchase type, the dependency-injection types and the Kotlin null-check helpers through short, unclear names such as j_2, h_2, f.c.c_2 and f.c.e_2, and its injector accessor is called s(). I want the class written against the libraries' real, readable API: Dagger's Android injection types, the billing library's purchase type and Kotlin's intrinsics. Its behaviour must stay exactly as it is, so that the code can be understood and changed with confidence.

At present BaseActivity extends j.a.a.j.c_2 and implements f.c.e_2. It holds two injected, non-private fields: viewModel and an f.c.c_2 androidInjector. onCreate calls f.c.a.a(this) before super.onCreate, so injection finishes before the superclass's own creation steps. s() returns the injector. If the injector is missing, it calls h_2.c with the property name and then throws null. The viewModel getter follows the same pattern. The purchases callback a(List) only null-checks its argument with h_2.b.

The fix is to use the proper names directly. The class should implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Object>, and call AndroidInjection.inject(this) in the same place, still before super.onCreate. Implementing the interface means the accessor must become androidInjector() and return AndroidInjector<Object>. The null checks should go to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot see that the helper never returns. I leave the superclass j.a.a.j.c_2 alone. I still need to confirm that it declares a(List<? extends Purchase>), so that the override continues to match.

Changing the field type breaks the generated members injector. Its injectAndroidInjector setter has to take DispatchingAndroidInjector, and it should implement dagger.MembersInjector. The fields must stay non-private so those direct writes still compile. The injector lookup elsewhere probably needs a check too, for anything that still calls the old accessor name. A test should confirm three things: injection happens before super.onCreate; androidInjector() returns the injected instance and throws when nothing was injected; and a(List) rejects a null list.